Callers of CallbackHandler use several different entry points to adapt a DataCallbackImp for a Net request. Kotlin code calls wrap, handle or create. Java code reaches through Companion.create or Companion.wrap. Kotlin callers in this file also pass the callback as a named argument called callback, while the surrounding methods have their own callback parameter. Nobody can tell which entry point is the right one, or whether they differ. We want one clearly named way to build these callbacks, used the same way from Kotlin and Java, so request code reads consistently.

Right now every request in this file goes through CallbackHandler.wrap, with the DataCallbackImp passed as a named argument, callback. Many of these anonymous objects override fail. They call super.fail first so the base class still does its default failure handling, then call the caller's RedCallback with null. Examples are sending a packet, onMineGold, the two detail lookups and receiving a packet. Others, such as addGroupMembers, deleteGroup and deleteGroupMember, pass an empty DataCallbackImp only to satisfy the signature. deleteFriend turns on isShowProgressDialog and overrides success.

The trouble is outside any one call site. The same job is spelled wrap in most Kotlin files, handle in PayHelper and create in SettingActivity. Java needs Companion.create or Companion.wrap. That many names suggests different behaviour when there probably is none. It also forces Java callers to go through the companion object. I want a single method, createCallback, that every caller uses, and it should be callable as CallbackHandler.createCallback from Java with no Companion. That probably means marking it @JvmStatic or making CallbackHandler an object. I still need to check which fits the current declaration.

I'm renaming the parameter to dataCallback on purpose, not just keeping callback. In onMineGold and some other RedPackage methods, the outer function already has a parameter named callback, a RedCallback. Inside the argument list, callback = object : DataCallbackImp sits right next to callback?.call(null) in the fail override. The names collide only visually, but they make the code harder to read. dataCallback says what the argument is, and the outer callback keeps its meaning. Since this file uses named arguments, every call site here must switch to dataCallback = … or it won't compile. Callers elsewhere that pass the argument by position, as in PayHelper, InvoiceDetailActivity and the Java activities, only need the method name changed.

Before collapsing the names, I need to confirm that wrap, handle, create and the companion variants really do the same thing. If one of them handled errors, threading or progress dialogs differently, merging them would quietly change behaviour at its call sites. SettingActivity relies on showErrorToast = true, and several calls here rely on isShowProgressDialog = true. Those flags live on DataCallbackImp, not on the wrapper, so they should carry over as long as createCallback only forwards to the given object. The ordering in the fail overrides belongs to the anonymous objects themselves, so it stays as it is.

Other files need the rename too: PayHelper, DynamicActivity, QRJoinGroupActivity, the invoice screens, MainMemorialHallFragment, TransActivity, SelectBgActivity, SettingActivity and DBRepository. In DBRepository, the DataCallback import now comes from com.fentera.jpj.callback rather than core.common.base.callback, so that type has to resolve from its new package. Once nothing references the old entry points, I can delete them instead of keeping deprecated aliases around.

For tests, the main proof is that the whole project compiles, including the Java callers that no longer use Companion. Beyond that, a small unit test on createCallback should check a few things. Success reaches the DataCallbackImp's success. Failure reaches fail with the same code and message. A progress-dialog or error-toast flag on the DataCallbackImp is still respected, so the fail-then-notify pattern used throughout this file keeps working.